In BluetoothConnectTask, a few Android framework calls pass bare numbers: the SD-card warning toast's duration, the flag on the APK install intent, and the SharedPreferences mode. Readers have to look these numbers up to know what they mean. Use the framework's named constants instead so the code is readable, with behaviour left exactly as it is.

Three places in BluetoothConnectTask pass raw integers to framework APIs. The check_sdcard toast uses 1 for its duration. The install intent, an ACTION_VIEW on a file URI with the package-archive MIME type, calls addFlags(268435456). loadSavedBluetooth gets PosConstants.preferences with mode 0. Each value matches a documented constant: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. I can swap them one for one and the compiled values stay the same. The new-task flag matters because the activity is started from a context that may not be an Activity, so it has to stay.

I'm keeping this to naming only. I won't replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW or change how the file URI is built. That would widen a change that should be trivial to review. Context has to be importable where MODE_PRIVATE is used; it probably already is, since this.context is used here, but I'll check the imports. No behaviour changes, so a build and a quick look at the toast, the install prompt and the saved Bluetooth name and address loading are enough.